The code that reads the loan follow-up category setting in InitAPI keeps each group's JSON object in variables named obj1 through obj5. A reader has to match each number to its group key by eye, and it is easy to pass the wrong object to a setter without noticing. I want these locals named after the group each one holds. Parsing must not change: the same keys are read, the same is_require rule applies, and missing groups or flags are handled exactly as they are now.

The method reads the "loan_follow_up_category_setting" string and parses it into situationSettingJson. It then fetches five sub-objects with optJSONObject: family_situation, debt_situation, collateral_situation, income_situation and follow_up_setting. For each group that is present, it sets the matching *_is_require flag on a FollowUpSituationSetting to optInt("is_require") > 0. A group with no is_require gets false, and a missing group leaves that setting untouched, as the comment says. The logic is fine. The trouble is the names obj1 to obj5, which carry no meaning. Pairing a key with the setter that reads from it takes a careful look, and a swapped number in a later edit would compile and pass review without anyone seeing it.

I'm only going to rename the locals to familySituationJson, debtSituationJson, collateralSituationJson, incomeSituationJson and followUpSettingJson, so each one echoes its JSON key. I considered rewriting the block as a loop over the keys or a small helper, since all five lines have the same shape. But the setters differ per group, so a loop would need a map of setter references, and that is more structure than a readability fix calls for. The rename keeps the explicit null check on every line and touches nothing else.

Behaviour has to stay identical. The keys, the greater-than-zero comparison, the null guards and the final init.setFollowUpSituationSetting call all stay as they are, and the comment still holds. No other code needs to change because these are method-local names. A test would give a setting string where some groups are missing, some have no is_require, and some have is_require values of 0 and 1. It would then check that each flag ends up on the right group, and that missing groups keep the default of FollowUpSituationSetting, whatever that default is.